The Robolectric test helpers cannot support playback tests today. ExoPlayer never gets to a playing state under Robolectric, because the emulated device offers no H.264 or AAC decoders. Waiting on a condition also uses a fixed 20 ms clock step, and a 20-second wall-clock limit that is too short for slow media work. Tests also need to read private player state that no view exposes, such as the preview player inside the live screen. The wanted outcome is that preview, full-screen zapping and movie-resume tests can play real test streams and reliably check what is playing.

Right now the test environment class offers a wait helper, `until`. It steps the main looper in 20 ms increments with a 5 ms sleep between steps, and it fails after 20 seconds of wall time. There is nothing for media. When ExoPlayer builds its renderers it asks MediaCodecList for decoders, and under Robolectric that list is empty. So a player never reaches STATE_READY, and the planned playback tests for preview, full-screen takeover with zapping, and movie resume can't assert anything useful.

The fix on the device side is to register fake decoders. I'll build a MediaCodecInfo for "video/avc" and one for "audio/mp4a-latm" with MediaCodecInfoBuilder, and add them through ShadowMediaCodecList. I'll also register a matching ShadowMediaCodec decoder with the same name, whose codec config just copies input to output. I name each one "fake." plus its mime type so the list entry and the shadow decoder match. The video capabilities need a color format (YUV420Flexible), and I give both an empty profile-level array. I set no profile levels at all, which is probably enough for ExoPlayer to pick these decoders. I'd rather fake codecs than swap renderers or mock the player in app code, because the tests should drive the real player path that the app uses.

For waiting, media work on background threads can take longer than looper idling suggests. So I'll add an overload of `until` that takes the step size in milliseconds, and keep the old signature delegating with a 20 ms step. The wall-clock limit goes up to 40 seconds for both. The catch is that the longer limit applies to every existing caller too, so a genuinely broken wait now takes longer to fail. I accept that for stability.

Tests also need private state: PlayerActivity's `player` field, and `previewPlayer` in LiveActivity along with its own `player`. A small reflective `field` helper handles that, with an unchecked cast to whatever type the caller expects. It uses getDeclaredField on the runtime class, so it won't find fields declared in a superclass; callers must name fields on the concrete class. The playback test should check a few things. The preview reaches READY. Full screen reuses the very same ExoPlayer instance. Pressing DPAD_DOWN saves the next channel as the last channel and plays its ".ts" URI. A movie position saved on pause is resumed the next time.